The mall tab needs the user's current location so that it can show content for their region. The location SDK calls the area "district", but the mall expects it as "county", and no test checks that this mapping happens. Without one, the county, or the whole location query, could drop off the mall URL and nobody would notice. I want a test that pins down the exact URL the mall loads once a location fix is known.

The existing tests in MailFragmentTest only check that the bare MALL address loads after login and that the login view hides. None of them feeds a location in. LocationUtils is a singleton obtained through getInstance with the application context, and it takes fixes through onLocationChanged with an AMapLocation. I'll build a fix by hand with error code 0, so it counts as a successful fix, and give it a country, province, city, district and coordinates. I'll push it through that real callback rather than stubbing the utility, so the test follows the same path the SDK uses. Then I log in and open the mall tab, and assert the WebView's last loaded URL exactly: province, city, county taken from the district, lat and lng, in that order.

An exact string match also pins down some behaviour I need to confirm in the URL-building code. The Chinese values must appear unencoded, the coordinates must print as 39.92 and 116.46 with no extra digits, and the parameters must come in a fixed order. I also need to check whether the singleton keeps the fix between tests. If it does, the tests that expect the bare MALL address could fail depending on run order, and I would need to reset it.